Relative links in the XHTML view resolve wrongly. Relative paths are currently joined to the current page's address by string concatenation, so links like "../page.html", "/root/page.html" or "?query" produce broken addresses. Relative links should resolve the standard way, as a browser would.

When a link is clicked in XHtmlView and the target is not absolute, the code takes oldurl and builds the new address by string concatenation. If oldurl ends with "/", it appends uri directly. Otherwise it cuts oldurl after the last "/" and appends uri. This gives the right result only for plain relative names. A leading "/" should replace the whole path but does not. "../" segments stay in the address unresolved. Query-only or fragment-only references also lose the right base. An empty oldurl hits the else branch with lastIndexOf returning -1, so only uri remains.

The JDK already does this work in the URL(URL context, String spec) constructor. I call it with panel.getURL() as the base and use its toString(). I do this only when oldurl is not empty, so with no base the bare uri is kept as before. A MalformedURLException gets logged, and uri is left unchanged, which matches how the URISyntaxException nearby is handled. Tests should cover sibling names, "../", root-relative paths and query-only links.